The Robolectric test bases carry several private copies of the same small helpers. There are two view-tree walkers: one collects visible texts, the other finds the view that shows a given label. The looper-idling wait loop is also copied. MainScreenTestBase, LiveTestBase, ApSettingsTest and the Signed helper each hold their own variants, and they drift apart. These helpers should live in one shared place that every screen test uses, with no change in behaviour.

MainScreenTestBase currently defines viewWithText and a private text(View, StringBuilder). viewWithText recurses through ViewGroups to find the TextView whose text equals a label. text appends each visible non-empty TextView's text followed by ';' and skips invisible subtrees. LiveTestBase has an identical private text and its own idle(). ApSettingsTest has withText, which is the same as viewWithText under another name. Signed.waitForSeconds repeats AppTestBase.waitFor's loop with a configurable timeout. Since CloudTestBase probably extends AppTestBase, the natural home is AppTestBase. There text and viewWithText become protected static, and waitFor gains an int-seconds overload that the 8-second version delegates to. Signed can call that overload instead of keeping its own loop.

In this file I then delete viewWithText, the private text helper and the now-unused ViewGroup import. The existing text(View) overload that builds the '|'-joined string should resolve to the inherited two-argument text, and callers of viewWithText keep working through inheritance. I need to check that no subclass still shadows these names with private versions. The TextView import has to stay if this file still uses it. ApSettingsTest's format switches to viewWithText. The existing screen tests are the check: page-text assertions and label clicks must behave exactly as before, including skipping invisible views.